The request classes in com.baidu.faceu.request, FileRequest among them, use the HTTP library through single-letter names such as o, s, l, n, x, f and i. Reading response.a and response.b, or telling whether s.a(...) is a success or an error, means hunting down what each letter stands for. That makes the requests hard to review and risky to change. I want these classes written against the library's normal, readable Volley types and members, so anyone familiar with Volley can follow them. Behaviour must not change: same HTTP methods, retry settings, parsing results and error paths.

Today FileRequest extends o<File>. It takes an s.b<File> listener and an s.a error listener, passes 0 (GET) to super, and sets a retry policy of f(20000, 1, 0.5f). In parseNetworkResponse it logs response.a as the status code and treats response.b as the body bytes. If a file already exists at mFilePath with the same length as the data, it writes nothing and returns s.a(new x(FILE_EXIST)). After a successful write it returns s.a(resultFile, i.a(response)). Otherwise, either because the write failed or the data was null, it returns s.a(new n(response)). deliverError(x) just calls the superclass.

The logic is fine; the problem is the names. The overloaded calls are where misreading is most likely. s.a means "error" when it gets an x or n and "success" when it gets a value plus cache entry. i.a(response) produces cache headers, but in the sibling requests i.a(response.c) produces a charset. So I plan to name each reference directly as the Volley type or method it stands for, rather than adding wrapper classes or aliases. A wrapper would just be one more layer to learn. Under the real names, each s.a becomes Response.success or Response.error according to its arguments. Each i.a becomes HttpHeaderParser.parseCacheHeaders or parseCharset according to whether it receives the response or its headers. The fields become statusCode, data and headers. The types become Request, Response.Listener, Response.ErrorListener, NetworkResponse, VolleyError, ParseError and DefaultRetryPolicy, with AuthFailureError where getParams declares a throw.

I am not changing any behaviour. The method codes stay as the integers 0 and 1. The retry numbers stay at 20000, 1 and 0.5f. The existing-file check still compares only lengths, and FILE_EXIST keeps its text. The null-data paths keep their current outcomes in every class: FileRequest falls into the ParseError branch, and the query requests call their callback with -1 and return null. The comments that mention response.b, x and n need to use the new names too, or they will point at identifiers that no longer exist.

The same rewrite applies to every request class in the package: QuerySpringStatusRequest, QueryActivityThemeRequest, QueryActivityGuideRequest and the others. The three query requests share the same import block; FileRequest's differs. Callers that build these requests with s.b or s.a listeners also need updating, and I still need to check where they are. I also need to confirm the build actually resolves the Volley package, so the old names can be dropped rather than both sets kept.

For tests on FileRequest, I'd pin down four cases. An existing file of equal length produces an error whose message is FILE_EXIST and is left untouched. Null data produces a ParseError. A normal write produces a success carrying the written File. The retry policy reports a 20000 ms timeout, 1 retry and a 0.5 backoff. For the query requests, a test should check that a known charset header decodes the body correctly.